Feedback and other activities in the app still cast every `findView` result by hand, for example `(EditText) findView(R.id.edtAdvice)`. This is repetitive noise. The view lookups should read as plain assignments, with no change to how any screen behaves.

Right now `TckFeedbackActivity.onCreate` fetches `edtAdvice`, `edtEmail`, `tvError` and `sendbtn` through `findView`. It casts each result to `EditText`, `TextView` or `Button`. The same pattern repeats across the registration, password, bind-phone and username screens. Dropping the casts only compiles if `findView` in `AbstractActivity` is generic, bounded by `View`, and infers its type from the assignment target. I need to check that method and make it so if it is not already. That approach is better than adding typed helpers per widget class: one signature covers all call sites.

Behaviour should not move. A wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Calls like `findView(R.id.tvNext).setOnClickListener(...)` still resolve to `View`. Chained uses such as `((Button) findView(...)).setText` keep their cast. This is because inference has no target type there. Plain `findViewById` calls are a different method and stay as they are. A build plus opening each affected screen is the check.